Running JavaScript functions through JSFunctionExecutor breaks on current JDKs, which no longer bundle the Nashorn engine. Scripts should keep executing there, with the same class filtering and the same ExecParams builder, so IVR flows using JS functions still work after a JDK upgrade.

The executor imports ClassFilter and NashornScriptEngineFactory from jdk.nashorn.api.scripting. That package is gone from newer JDKs, so the class probably fails to compile or load there. The standalone Nashorn library exposes the same API under org.openjdk.nashorn.api.scripting. Moving the two imports lets the engine-creation code stay as it is. I could look the engine up by name through javax.script, but then the ClassFilter could not be passed in, and the filter has to stay. The build also needs the standalone Nashorn dependency, which is a change outside this file that still needs a look.

ExecParams uses Lombok's @Value through a bare import of lombok.Value. With the new variables types in the code base, a simple name Value probably becomes ambiguous here. So I drop that import and write @lombok.Value, as the class already does with @lombok.Builder. Tests should create the engine on a current JDK, run a simple function, check that a disallowed class is still rejected, and build an ExecParams to confirm the getters and the builder still exist.